The credentials dialog click handler and several nearby classes are hard to read. They copy fields into redundant locals, cast `findViewById` results needlessly, and pass bare `0` where named constants exist. The wanted outcome is the same behaviour in clearer code.

In `CredentialsClickListener.onClick`, the method starts by copying `json`, `stateHolder`, `allowRetry`, `listener`, `appId` and `publicKey` into locals of the same name. These shadow the fields and add nothing. The `EditText` lookups also cast the result of `findViewById`, which is generic in current AndroidX, so the cast is noise. I plan to drop the locals and let the body read the fields directly. This only works if the names match exactly and nothing in the method reassigns those locals. I also drop the casts. The try block and its comment about a `JSONException` only skipping the remaining fields stay as they are.

The same cleanup applies elsewhere. `CredentialsDialogTask.run` has the same shadowing locals. Magic `0` arguments become `Toast.LENGTH_SHORT`, `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Context.MODE_PRIVATE`. There are redundant casts and boxing, an unused import, and a stray `new ArrayList<>()`. A test should confirm that a submitted dialog still writes the `username` and `password` entries into the shared `json` object.